The screen for adding a new member cannot yet open the pickers it needs. Staff should be able to choose the member's category, with the current one marked, and the guider who signed them up. They should also be able to take the member's photo from the camera or the gallery. The results must come back to the screen so the member can be saved completely.

The activity navigator already gathers the screen launches the app uses, each with a fixed request code. The last one so far is the logistics launch with 376. The member-add screen has no entries there for the three pickers it needs. So I will add three static helpers next to the rest. The category picker goes through the existing openCategoryPicker with the current category and the list, and its "category" result comes back on 44. The guider picker is GuiderChooseActivity, opened through intentFor with the already-chosen guiders in "sdkGuiders". It answers on 41 with a list, and the caller takes the first entry. The photo source picker is PopPictureSourceSelectActivity on 382, and it returns "sourceType", where 0 means the camera.

I keep the same style as the neighbouring helpers: an intent built by name, startActivityForResult, and the code written in the comment so that CustomerAddActivity can match it in onActivityResult. The guider helper takes forCustomer, type and payMethodCodes but does not pass them on yet, so I should check whether the chooser needs them. The categories it shows probably come from CustomerApi.getCustomerCategories, filtered by filterCategories. A test should pin down the three request codes, the activity each helper opens, and that the selected guiders travel under "sdkGuiders".